In InfoEditAdvancedNewActivity, the code that fills in the user status and loads the avatar uses numbered placeholder names, temp1 for the user's state and url2 for the thumbnail URL. These make the code harder to read. The names should say what each value holds, and the screen's behaviour must not change. The same kind of tidy-up is going on in the neighbouring bind and search-setting screens.

Right now temp1 holds user.state. If it is null or its integer value is at or below zero, the status text is empty. Otherwise it indexes statuss at state minus one. Separately, url2 holds ImageUrlUtil.thumbnail(head), which gets logged through DebugLog.logMile and passed to BraberioImage.loadCircle on myAvatar. That only happens when head is non-empty and not "0_0_0". Neither name tells a reader anything, so I'm renaming them to state and url. I'm not restructuring the logic, because the goal is a pure rename.

Before picking those names, I need to confirm that no other local called state or url already sits in the same scope, so nothing gets shadowed. In Kotlin, state doesn't clash with user.state, since that one is always reached through the receiver. The log message changes only where it interpolates the variable, so the logged text stays the same. Every condition, the index arithmetic and the "0_0_0" check stay exactly as they are. Nothing new needs a test. Existing checks that the status text and the avatar load come out the same are enough.